The self-install converters and view models import common types under misleading aliases. `kotlin.Pair` shows up as `FeatureFlagPair`, `DtosPair` or `ValuePair`. Guava's `Converter` shows up as `ConverterBase`, `ModelConverter` or `TwoWayConverter`. Otto's `Bus` and `MutableLiveData` are renamed as well. A name like `FeatureFlagPair` suggests feature-flag logic that does not exist, and the naming differs from file to file. The code should use the standard type names so readers recognise the types at a glance. Behaviour must not change.

In this converter the class extends Guava's Converter, imported as ConverterBase. Its input type is kotlin.Pair, imported as FeatureFlagPair. doForward takes that pair and reads first as AccountInfo and second as RouterTopology. doBackward builds a new pair from an empty AccountInfo and RouterTopology.EMPTY. Nothing about feature flags is involved, so the alias is misleading. Sibling files give the same two types other names, such as DtosPair, ValuePair, ModelConverter and TwoWayConverter, and the connection error view model also renames Bus and MutableLiveData. I want every such file to use the real names. A shared typealias would be the other route, but it would still add a layer over types every Kotlin and Android reader already knows.

For Pair, the fix is to delete the alias import entirely, since kotlin.Pair is available without one. For Guava, Bus and MutableLiveData, I replace each aliased import with a plain import. That is safe only where no other Converter, Pair or Bus is already imported in the same file, so I check each file's imports for a clash. Overrides such as canConvert and the doForward and doBackward signatures must use exactly the same type as the base class, or they stop overriding. Since every change is a rename, a clean compile plus the existing converter tests should be enough. If the tests don't already check it, one test should confirm that doForward and doBackward produce the same results as before.